The batching loop in the log uploader is hard to follow because of its variable names. `startPos` actually holds where a batch ends, `currentPos` holds where it starts, and `nowIndex` is a mutable 1-based counter. Along with the wider device-info accessor cleanup, the loop should read clearly with no change in behavior.

The loop walks `totalPackets` batches. For each one it takes the previous end as the new start, or 0 for the first batch. It sets the end to the previous end plus `maxBatchBytes`, except on the last batch, which runs to `content.length`. It then substrings the content and builds the payload through `DataManager.buildLogPayload`. The logic is fine, but `startPos` actually stores the batch end, so anyone reading `substring(currentPos, startPos)` has to untangle it. I'll rename the variables to `batchStart`, `batchEnd` and `batchNumber`, and make the counter a `val`, since it is never reassigned.

This is purely a rename. The start and end arithmetic, the last-batch condition and the debug message text all stay exactly the same. So a test should pin down batch boundaries rather than names: consecutive batches should share their edges, the final batch should end at `content.length`, and joining all the sub-contents should reproduce the original text. The DataManager and DataCenterReporter accessor renames in the same cleanup are separate work.